The fragments nested in the contact picker reach their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is out of step with the rest of the app's fragments, which are moving to the standard `getActivity()`. I want the picker's group list and physician list to get their host activity the standard way. Picking a group should still close the picker and open the group's message log with the picker's launch flags. Picking a physician should still hand off to the picker. The loader and adapter should keep working as before.

Inside the contact picker, the group list fragment uses `getLifecycleActivity()` in several places. In `onListItemClick` it checks for null, then finishes the host, builds the `MessageLogActivity_` intent and reads `launchFlags` by casting to `ContactPickerActivity`. In `onViewCreated` it calls `getSupportLoaderManager().initLoader`, and the loader callbacks use it to create the `GroupsLoader` and `GroupsAdapter`. The physician list's click handler casts it to `ContactPickerActivity` so it can reach `getDatabaseHelper()` and call `pickPhysician`. Other fragments, such as `GroupsFragment`, `LabResultsFragment` and `BaseListFragment`, are being moved to `getActivity()` against the androidx `Fragment` and `LoaderManager`. This file has to follow suit, or it will probably stop matching the fragment base class it is built on.

The fix is a straight accessor swap, nothing more. I could cache the activity in a field or pass it in through a constructor, but that would change lifecycle semantics. `getActivity()` returns the current host, or null once detached, and that is exactly what the existing null guard in `onListItemClick` expects. So the guard, the call order and the casts all stay the same. One detail is worth keeping: `finish()` runs before the intent is built, and the builder still reads `getActivity()` after that call. That works because finishing does not detach the fragment synchronously.

`onViewCreated` and the loader callbacks call `getActivity()` with no null check, just as the old code did. I am not changing that here, but it still needs a look separately. The other call sites in the project have to move at the same time, so the switch is consistent.

A test should pin down three things. Tapping a group row finishes the picker and starts the message log with the parsed `groupId`, the picker's `launchFlags` and `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Tapping a physician row resolves the physician through the host's DAO and calls `pickPhysician`. The group list still loads and fills on first display.